The app's network service interfaces, such as CommonApi, take their POST annotations from a package with an unclear name rather than from Retrofit. Their request bodies accept only a HashMap with non-null values, so callers cannot pass a plain read-only map or nullable entries. Calls should accept either.

Right now each service interface imports `OooO00o` and `o000oOoO` from `OooOOOo.o00O000`. It is unclear what those types are, and every body parameter is typed `HashMap<String, Any>`. That forces callers to build a mutable HashMap and to filter out nulls before they call, for example in `getVersionUpdate` and the suspend `queryUnprescribedReasons`. I plan to import `retrofit2.http.Body` and `retrofit2.http.POST` under the existing alias names. That way every `@o000oOoO(...)` and `@OooO00o` usage stays as it is, rather than renaming annotations at every method across all the service files. I'll widen the parameters to `Map<String, Any?>`.

Because `Map` is a supertype of `HashMap`, existing callers still compile. Whether null values are sent or dropped probably depends on the JSON converter's settings, which still needs a look. The same edit has to land in every interface in `app.network.service`. A test should build each service through Retrofit and check three things: the HTTP method is POST, the relative path is used, and a `mapOf` body, including one with a null value, serializes as expected.